AddWayPoiActivity no longer compiles. It is marked with a custom layout annotation where Hilt expects its entry-point marker for a class extending the generated Hilt_ base. Its rewarded-ad callback overrides methods the adapter no longer declares. The immersion-bar setup calls a method whose name is unclear and does not exist. The screen should build again, keep its dark status-bar text, and still reorder the last point whenever a rewarded ad fails to load or show.

The activity extends Hilt_AddWayPoiActivity, but it is annotated with @Layout from an annotation package instead of Hilt's @AndroidEntryPoint. Without that marker the Hilt_ base is probably never generated, so the class cannot build or be injected. In the anonymous RewardAdAdapter passed to PrisaviaAdHelper.showVideo2(114, ...), onLoadError and onShowError are marked @Override, and the adapter now seems to expose onLoadFailed and onAdShowFail instead. So those overrides fail to compile, or if they were dropped, the fallback would quietly stop running. configImmersionBar calls an oddly named method on ImmersionBar that does not exist. Given the argument true and the intent of the screen, statusBarDarkFont(true) is the right call.

I'll swap the annotation and its import, rename both overrides while keeping the super call and viewModel.reorderLastPoint() in each, and fix the immersion-bar call. I won't just delete the error overrides, because the reorder fallback matters when no reward is granted. I still need to check the RewardAdAdapter signatures so the new names really override something. I also need to look for other activities using @Layout or the old callback names, since they probably break the same way. A test should confirm that a load failure and a show failure each trigger reorderLastPoint exactly once.